In the "more places" list, an entry with no pictures can show a picture that belongs to some other place. This happens because the recycled row keeps its previous image. Picture-less entries should show an empty image, so that users never see a photo that is not theirs.

Today the bind method in MorePlaceAdapter reads getPictures() for the item. If the list is non-null and non-empty, it builds a URL from the first path and hands it to Glide with skipMemoryCache. If the list is null or empty, it does nothing, so iv_moreplace keeps whatever the recycled ViewHolder last displayed. A Glide request started for an earlier item may also still be pending, and it could land after the rebind. The existing comment even says the view keeps what it showed before.

I'll add an else branch. It calls Glide.clear on iv_moreplace, which cancels any pending request tied to that view, and then sets the drawable to null, which blanks the image. A placeholder would need a resource, and I don't want to assume one exists. I'll update the comment to match. A test should bind a picture item, rebind the same holder to an empty or null item, and check that the image is empty with no late load arriving.